Code that uses the shared web-content binding (the CardView and ConstraintLayout variants) cannot reach the card view, the hidden title or the item card through it; it has to dig through unrelated fields. The binding also still imports the dialog and OMR option bindings from their old `app.` packages. Those imports should resolve, and the three views should be reachable directly from either variant where they exist.

Right now `WebContentBinding` imports `DialogLayoutBinding` and `OmrOptionBinding` from `app.dialog` and `app.omr`. Other code, such as `OptionAdapter`, now imports `omr.OmrOptionBinding`, so these imports should point at `dialog` and `omr` as well. Neither constructor exposes a card field. Variant 1 gets its card as `imageView4`, while variant 0 gets it as a plain `view`, so the two have no common concrete widget type. I will type `card` as `AccessibilityEventSource`, which both satisfy. That matches how the sibling bindings `StudyItemBinding` and `SocialLinksBinding` expose their mixed-type fields. Typing it as `View` would also work, but it would differ from them.

`card` is final, so every constructor must assign it. The two I know about do, but any other constructor still needs a look. `hiddenTitle` (from `videoViewContainer`) and `itemCard` (from `toolbarReviewLayout`) exist only in variant 0. They stay non-final and are null in variant 1, so callers must check for null there. A test should check three things: each constructor maps the right parameter, variant 1 leaves those two fields null, and the file compiles against the new package locations.